The creative tab check only works when you build the tab contents by hand. Today you create an output collection, pass it to the tab's display callback, and then read the results. Both the demo `main` and the test in `MotyotyoTest` repeat these same steps. I want one call in `Example` that returns a tab's items as a list of stacks, so the test can check the order and count without copying setup code. Separately, tooltip lookups re-read the English lang file on every call, and that work should happen only once.

Right now `main` builds a `CreativeModeTab.Output` itself, calls `BAKEDMOTYOTYOS.get().displayItems.accept(null, items)`, and prints the result. `tabShowsItsItemsInOrder` in the test copies those exact two lines. That is why the test needs the wildcard import of `net.minecraft.world.item.*`, only to name `CreativeModeTab`. I'll add a static helper `tab()` on `Example` that performs those steps and returns the output. The return type is `List<ItemStack>`, so callers only need `ItemStack`. That only compiles if `CreativeModeTab.Output` is a `List<ItemStack>`. The test already calls `size()` and `get(int)` on it, which suggests it is, but I should confirm the type before relying on it. `main` then prints `tab()` directly. The test switches to `List<ItemStack> items = tab()`, and its import narrows to `ItemStack`.

While I'm here, `tooltip` calls `json("/assets/motyotyo/lang/en_us.json")` on every invocation, and `main` calls it twice. I'll hoist the result into a static final `LANG` field and read keys from that. It is declared after `CONTEXT`. Static initialization runs in declaration order, so `json` runs during class init. If the resource is missing, class loading fails instead of the first tooltip call failing. That is acceptable, since the file is required anyway.

The test should keep checking the exact output: the icon, a size of 14, index 11 as `pufferfish_liver`, and index 13 as the strength-potion liquid. That confirms the helper gives the same order as building the tab by hand. Tooltip results should not change, because the lookup logic is identical.